The video renderer crashes when it has no handler set. When panning reaches an edge (right, left, bottom or top), it tries to post an edge notification and hits a null pointer. The renderer should work without a handler and simply skip the notifications. A second problem: when a new frame arrives with a different size, the plane buffers and stored dimensions can be replaced while another thread is using them. That should no longer be possible.

In the edge-tracking code, each of the bRight, bLeft, bBottom and bTop flags, when set, is cleared and then triggers a call to mHandler.sendEmptyMessage with code 1, 2, 3 or 4. Nothing checks mHandler beforehand, so a renderer built or used without a handler throws a NullPointerException inside the GL draw path. The notifications are optional, so the right behaviour is to skip the send when mHandler is null. I still clear the flag either way, so the state machine behaves the same whether or not a listener exists. A no-op handler would also avoid the crash, but it means inventing an object just to throw messages away. A null check at each of the four call sites is smaller and easier to see.

The update routine compares w and h against mVideoWidth and mVideoHeight. On a mismatch it stores the new sizes and reallocates yBuffer, uBuffer and vBuffer. That check-then-replace runs on the caller's thread, while the GL thread probably reads the same fields. I'll put the comparison and the reallocation together in a synchronized (this) block so the dimensions and buffers change as one unit. The matching reads on the render side probably need to hold the same lock. That still needs a look, because otherwise the block only protects writers against other writers.

Tests should check two things. First, driving the pan past each edge with a null handler must not throw, and the edge flag must still be cleared. Second, updating with a new size must set the new width and height and reallocate the planes at the expected sizes.